The subject widget configuration screen does not do its job. Tapping save closes the screen with a success result, but the sticker stack is never stored and the widget is never redrawn, so the placed widget shows nothing new. Cutouts made from fresh photos are not kept for reuse. Removing or reordering layers lets the per-layer bitmap history drift from the stack, so crop and replace can act on the wrong image. The crop selection can start before the image is laid out. The screen should also build against the project's current helpers and error types.

Right now the save path sets `saving`, shows the loading state, sets `bitmapsHandedOff`, returns RESULT_OK and finishes. Nothing in between writes the stack anywhere or asks the widget to redraw, so the launcher gets a configured widget with no content. I want the coroutine to collect the preview's layers as cutout/sticker pairs and write them on Dispatchers.IO before finishing. Any cutout whose sticker has a blank `cutoutId` gets added to `CutoutLibrary`, so a photo segmented here can be picked again later. Then `SubjectWidgetData.save` stores the stack for `appWidgetId`, and `SubjectWidgetUpdater.update` redraws that one id. With the default `redraw` of true, the updater also prunes stored stacks for widgets that are no longer placed, which is fine here because the current id is passed in. I take `applicationContext` so the IO work doesn't hold the activity. `bitmapsHandedOff` still has to be set before `finish()`, so that onDestroy leaves the bitmaps alone.

The second problem is that `bitmapHistory` is indexed by layer, but the remove button and the order buttons only touch the preview. After a removal or a swap, index i in the history no longer matches layer i. So the remove handler has to read `selectedIndex` before it calls `removeSelectedLayer()`, then drop that entry if it is in range. For ordering I'd rather have one private `moveSelectedLayer(delta)` than two copies of the same code. It reads the index before and after calling the preview's move, and it swaps the history entries only when the index actually changed and both indices are valid. The preview's move already returns early at either end of the stack. Likewise, `onSelectionChanged` should point `currentBitmap` and `sourceBitmap` at the selected layer's cutout and clear `cropRect`. Otherwise a crop after switching layers would start from the wrong bitmap or reuse a stale rectangle.

For crop mode, the overlay has to learn where the image sits after layout. Calling `updateImageBounds(cropImage, cropRect)` inside `doOnLayout` avoids computing against zero sizes. Apply then reads `getNormalizedSelection()` rather than a raw field.

The rest is aligning with the APIs this screen is supposed to use. The picker's contract is currently built with an unclear `e1_2(1)` call; `ActivityResultContracts.GetContent()` states the intent. Alpha tinting moves to `withAlpha(color, alpha)`, which takes its arguments in the other order, so each gradient stop needs care. The accent color comes from `getMainAccentColor()`. Error text goes through `sanitizeError(message, context)`, which takes its arguments in the reverse order too. `describeError` now walks the cause chain for `MlKitException` and checks `errorCode == 12`. `DepthMaskProcessor` takes property assignments, and `Sticker` comes from the `sticker` package. `onStickerChanged` now passes two arguments. Cleanup calls `release()` on layers and resets `selectedIndex`. Cell size comes from `SubjectWidgetRenderer.cellSizeFor`, with `widthPx` and `heightPx`, and the square fallback stays when the height is not positive.

Edge cases: a null preview gives an empty stack, so the save still writes an empty entry and redraws. Removing with no preview yields -1, and the history is left alone. Moving past either end changes no index, so no swap happens. The library add runs only for blank ids, so re-saving a cutout picked from the library doesn't duplicate it.

Tests should check several things. After save, stored data exists for the widget id and holds the layer order. New cutouts appear in the library once and library ones are not duplicated. After remove and move, history index i still matches layer i's bitmap. Changing the selection resets `cropRect`. An MlKitException with code 12, even nested as a cause, maps to the not-supported message.